The SYI module's fragments, activities and navigators hard-code activity request codes as bare integers, for example 1002, 1003, 1011 and 1022. Nothing ties a launch to its matching result check except a comment. Each code should be referenced from one shared, named place, so launches and result handlers cannot drift apart.

In this fragment, onActivityResult compares requestCode with the literal 1002, and a comment explains that this is the make/model selection result. The code is actually chosen elsewhere: SYIVehicleDetailsBasicDataNavigator and VehicleCatalogueNavigator each call startActivityForResult with their own 1002. If someone changes one literal and not the other, the result is silently dropped. The same pattern repeats for login (1003), hub edit details (1022), Carfax (1020), camera permission (1029) and the SYI flows (1011, 1021). I'll switch every site to the constants in ecg.move.navigation.RequestCodes, which the navigation module probably already provides, rather than adding a local object in syi. That way the values stay unique across modules.

Behaviour must not change. The check here still runs for any resultCode as long as data is non-null. I still need to confirm that REQUEST_CODE_SHOW_MAKE_MODEL_SELECTION_FOR_RESULT really equals 1002, and likewise for the other constants. A test should pin down that a result carrying this constant reaches viewModel.onMakeModelSelect.